Multi-valued numeric DICOM attributes, such as DisplayEnvironmentSpatialPosition with multiplicity 4, can be written out as JSON arrays but cannot be read back. Reading fails because only single numbers are accepted. Reading should accept both single values and arrays so that the data round-trips.

Today the double converter's convert(JSONValue) calls val.isNumber().doubleValue() directly. The integer converter does the same and casts the result to int. When the value is a JSON array, isNumber() probably returns null, so reading throws even though the writer produces an array for a Double[]. The Tags comment on DisplayEnvironmentSpatialPosition already notes this asymmetry. The fix is to check val.isArray() first. For an array, I convert each element and return a Double[] or an Integer[]. Otherwise I keep the existing scalar path. Boxed arrays fit what the writer is said to emit, so the read side gives back the same shape.

Edge cases: an empty array gives an empty array, not a failure. A non-numeric element still fails, just as a non-numeric scalar does today. Integer elements are truncated by the same int cast as the scalar path. I should also update the Tags comment to say that both directions handle arrays. A test should round-trip a four-element Double[] and an Integer[], and check that scalars still come back as a single Double or int.